The sample/result-explain screen is out of step with the shared components it uses. The toolbar's back callback is now the `onBack` parameter, and the emotion picker and several other sections have new signatures. The screen needs to build against these APIs again. It must keep showing the same sections in the same order, and back must still navigate.

Right now `ResultExplain` passes the back action to `AppToolsBar` as a trailing lambda. It then fills its `LazyColumn` with `BulbSection`, `EmotionSection`, `FoodDescSection(this@Column, …)`, `Dialog()`, `SubmitSection` and `UrinColorResult(Modifier)`. The emotion picker used to be a private class implementing `@Composable LazyItemScope.() -> Unit` that held a `Ref.ObjectRef`. It is now an internal composable, `EmotionItemContent`, that takes a `MutableState<String>` directly, so I call it like any other composable. I pass `onBack` by name rather than trailing, so the click can't bind to a different trailing parameter.

The bulb section is now a value built from its arguments and then invoked with the item scope. The dialog and urine-colour items are likewise invoked with `this`; the purpose of those two lambdas' names is unclear to me. The food description becomes an extension on the enclosing `ColumnScope`, which keeps its column modifiers available. I should check that `selectedEmotionValue` is a plain `MutableState` at its declaration. A test should pin down the item order and that back calls `RouteUtils.back`. It should also confirm that an empty emotion list still shows the title and the fixed 150dp area.